When a server response arrives without the extension object, or with it set to something other than an object, parsing in ApiResponse crashes with a null dereference. The whole response is then lost. Such responses should parse normally, with the extension fields simply left empty.

In the ApiResponse parsing code, the extension object is fetched with optJSONObject. That method returns null when the key is missing or its value is not an object. After a parseStatusCode call, the code calls optString on extJonObj for ext.systime, ext.ts and probably more fields. On a null object the first of those calls throws a NullPointerException. So a response that lacks this block, which is an optional part, aborts the whole parse, even though the message and other top-level values are already read.

The smallest fix is to fall back to an empty JSONObject when optJSONObject returns null. Every later optString call then returns its default empty string, and nothing further down has to change. The other choice is to wrap each read in a null check, but that spreads the guard across many lines and could leave ext half-filled. The parseStatusCode call stays where it is.

A test should feed JSON with no extension key, and JSON where the key holds a non-object value. It should assert that parsing succeeds and that ext.systime and ext.ts are empty strings. It should also check that a normal response still fills them.